The sports plan screen's scroll-to-today task no longer compiles: it still reads the activity's view binding through `getBinding()`. Other screens now reach theirs through `getMDatabind()`. The task should keep scrolling the plan down to today's week, so the project builds again.

When it runs, SportsPlanScrollTask adds up `getItemHeight()` for each week entry before `todayIndex` in the week adapter's data. It then smooth-scrolls the binding's `scrollView` by `weekList.getTop()` plus that offset. The only problem is how it gets the binding. It calls `activity.getBinding()` and casts the result to ActivitySportsDrawUpPlanBinding. Other screens in this change (talent home, life detail, recent life habits, service manage, the camera activities) now read their bindings through `getMDatabind()`, so the activity's base class probably exposes the binding that way now.

I'm switching both calls to `getMDatabind()` and keeping the cast, the offset loop and the scroll maths as they are. I'm not adding a `getBinding()` shim. That would leave two ways to get the same binding when every other caller is moving to one name. Any other `getBinding()` callers on base activities or fragments still need a look. A test should check that the scroll distance still equals `weekList.getTop()` plus the summed heights of the weeks before today, and is just `weekList.getTop()` when `todayIndex` is 0.